The auto-checking fragment in the hardware checking flow no longer builds. The view model, toolbar, status bar, dialog, permission and view-binding APIs it depends on have been renamed or reshaped, and the fragment still calls the old names. It needs to be brought in line with the current APIs so the comprehensive check screen builds again and behaves as before. That means the same title, right close icon and hidden back icon, pausing and resuming around the leave dialog, result reporting, live progress and list updates, and the permission-dependent SIM hints.

The fragment is a thin view over a view model. It observes six LiveData streams and forwards each check result into the view model under `performWaiter`. It also pauses the view model when the leave dialog opens and resumes it when the dialog is dismissed or a pending check becomes runnable. Most of those touch points use a name that no longer exists: `showTipsDialog`, `currentNum`, `secondDetectList`, `waitingResume`, `setPause`, `resumeCheck` and `onCheckResult`. The same is true of several UI helpers: `setCenterText`, `setRightSingleIconWithListener`, `resetLeftIcon`, `setImmersionStatusBar`, `dismissDialog`, `hasAllPermissions`, and the three-argument binding `inflate`. No logic is wrong here. The fragment simply targets an API that has moved.

Because nothing else in the project changes with this, the job is a one-to-one mapping onto the current members. Tips-dialog state comes from `completeState` and the index from `detectIndex`. The list comes from `secondList`, and the waiting flag from `loading`. Pausing becomes assignment to the `paused` property, resuming becomes `nextAfterPause()`, and results go to `next(event.result)`. On the toolbar, `setTitleText`, `setRightFirstIcon` and `setLeftIconVisible(false)` cover what the old calls did: centre title, a single right icon with the back listener, and no left icon. I'll keep setting the content description through `rightFirstIcon`. The three SIM branches that gate on READ_PHONE_STATE switch to `PermissionClient.hasPermissions` with the same single-element list, so the hint, operate text and dealer selection stay identical. I could wrap the new names in adapter methods to keep the old call sites. But that just preserves dead vocabulary, and the fragment is the only consumer I'm touching.

Two of the new streams are looser typed than the handlers expect. `secondList` probably carries nullable elements, so I'll pass `it?.filterNotNull()` to `onListUpdated`. This keeps the adapter's copy-on-update behaviour intact without nulls leaking into the rows. `loading` is likely a nullable Boolean, so the observer passes `it == true` to `startPendingCheck`. In `negativeButtonClick` the check already compares `loading.value == true`, so a null value is treated as not waiting, just as before.

The header view needs a small restructure. `mHeaderView` is a mutable nullable property, so handing it straight to `addHeaderView` doesn't give a smart cast. I'll build the header into a local val, assign it to `mHeaderView`, and pass the local. Only that local changes. `setAllNum` afterwards still goes through the nullable property.

The binding call with just `inflater, container` still needs a look. I have to confirm that this overload does not attach the root to the container, because a fragment returning an already-attached view will fail. The status bar and dialog helpers with the `2` suffix are presumably drop-in equivalents. I should check that `dismissDialog2` still leaves the dialog reusable, because `onConfigurationChanged` calls `show()` on the same instance right after.

A test should drive the fragment with a fake or spied view model. It should confirm that opening the leave dialog sets `paused` to true and that the negative button sets it back to false. It should also check that `nextAfterPause` runs exactly once when `loading` is true, and that `pendingCheck` is cleared. A list containing nulls should reach `onListUpdated` without them. With and without the phone-state permission granted, the SIM data item should select `SimDataDealer` or `NoPermissionDealer` respectively.